The load tasks for knowledge search, the knowledge list and the group member screens use clumsy all-lowercase parameter and local names such as knowledgesearchactivity, avoid, void1 and knowledgelistadapter2. These are hard to read and do not match how the rest of the code names things. Please give them short, descriptive names so the classes are easier to follow and review. Screen behaviour must stay exactly the same: what the search runs and which views show or hide afterwards.

KnowledgeSearchLoadTask takes its activity in a constructor parameter called knowledgesearchactivity and stores it in the final field activity. runInBackground receives Void avoid[], creates a KnowledgeEngine named knowledgeengine and stores the result of searchKnowledge, which is called with the activity's type, search text and departGuid, in activity.results. onPostExecute takes void1. It then either shows emptyText or, on success, builds a KnowledgeListAdapter2 named knowledgelistadapter2 and hides the search, empty and remind views. Nothing here is broken. The names are just noise: "avoid" reads like a verb, and void1 says nothing.

I plan to rename the parameters to activity, params and result, and the locals to engine and adapter. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unset, which should fail to compile. That is the one spot where a rename can go wrong. The same treatment goes to KnowledgeListLoadTask and to the two GroupMember load tasks, so the sibling classes read alike. I am keeping it to renames. I will not restructure the result handling or change the visibility logic, so the review stays trivial.

No behaviour should change, so the main check is that everything compiles and the existing flows act the same. For a test, I would pin down that a null or empty result shows emptyText and hides resultList. I would also check that a non-empty result sets a fresh adapter and makes resultList visible.